When the file list is filtered, selecting rows in multi-select mode, or using the long-press context menu, acts on the wrong file. The list position is used as an index into the unfiltered path list. Copy, move, delete, rename and details should affect the row the user actually picked.

In ActionModeCallback, checking or unchecking a row builds a File from explorer.pathList.get(position). Here position is the adapter row. With the filter on, the adapter shows only the matching rows while pathList still holds every entry of the directory, so the two indices drift apart. The clipboard then gets, or loses, whatever file happens to sit at that index. The context menu code in the explorer activity has the same mismatch when it creates and handles the menu.

I'll put a single mapping in the activity and call it from all these places. It takes the adapter item's name, joins it with currentDir, and looks that path up in pathList. If the path isn't found, for example on the "../" row, it falls back to the position itself. Matching by name works because names within one directory are unique. I could filter pathList alongside the adapter instead, but that touches every other reader of pathList. Removing from the clipboard still relies on File equality by path, so building the File from the mapped path keeps that working. Tests should filter a folder, then select, copy and rename items, and confirm the correct files are affected.